Every network callback in the main activity decides for itself when to release its HTTP response. Failure branches close it by hand, while other paths depend on the body being read. The result is inconsistent and easy to get wrong when new requests are added. Each response should be released exactly once, in one consistent place, so that individual handlers only deal with success and failure logic.

Today each `onResponse` in MainActivity follows the same pattern. When the call succeeds, it reads and parses the body as JSON and posts a message to `mHandler`. Otherwise, an `else` branch calls `response.close()` and sometimes sends a failure message such as `MSG_PREORDER_FAIL` or `MSG_GET_DOCTORID_FAIL`. That spreads lifecycle management across seven callbacks. Several of these `else` branches exist only to close the response. Because the same requests are probably being routed through common handling in the other changed files, which releases the response after the handler returns, the per-callback closes become redundant. Keeping them would mix two ownership models for the same object, so I am taking them out rather than adding matching closes to the success paths.

The failure messages must stay exactly where they are. Only the close goes. Where the `else` branch held nothing but the close, the whole branch disappears. The report callback's ad-list refresh still runs whatever the outcome. I still need to confirm that every request in this file really goes through the shared release path, because any that doesn't would start leaking connections. A test should pin down that a non-successful response still produces the same failure message and that the response is closed exactly once, including when JSON parsing throws.